The download service is hard to read because it uses bare numbers where the platform offers named values. These are the SDK level check for notification channels, the channel importance, and the value returned from onStartCommand. Readers currently need a comment or a lookup to know what "26", "2" or "1" mean. Replace them with the framework's named constants so the intent is obvious, with behaviour unchanged.

Today the notification setup compares Build.VERSION.SDK_INT against 26 and creates the "download_ch_1" channel with importance 2. A comment has to explain that 2 is IMPORTANCE_LOW so updates stay silent. onStartCommand returns 1 on every exit: after queuing a start, after stopDownloads, after handing a progress message to progressHandler, and at the bottom. These are correct values: 26 is Oreo, 2 is IMPORTANCE_LOW, and 1 is START_STICKY. So the job is purely to name them. I use Build.VERSION_CODES.O, NotificationManager.IMPORTANCE_LOW and START_STICKY.

The constants are compile-time values, so the compiled behaviour is identical and there is no edge case to guard. I trim the comment so it no longer explains the magic number, but I keep the point that low importance keeps updates silent. I could be tempted to rethink whether START_STICKY is really wanted given that restarts deliver a null intent. That is a separate behavioural question, so I leave the return semantics as they are. The NotificationManager import probably needs checking, since the class may only reference the instance field today. No new test is really needed. An existing check that the channel is created with low importance and that onStartCommand returns START_STICKY should still pass unchanged.